In the Base64 encoder, the variable holding `sourceLength % 3` is named as if it counted output bytes. It actually counts leftover input bytes, so the padding logic is harder to read and easy to misjudge. Rename it, and the terse parameter in the `Base64.encode` wrapper, with no change in behaviour.

The encoder computes `remainingOutputBytes` as `sourceLength % 3`. That value is the number of source bytes left over after the even triples, either 0, 1 or 2. It is not a count of output bytes. The tail always produces 4 output bytes when it is non-zero, as the `totalOutputBytes` expression shows. The name misleads anyone reading the switch that handles the 1- or 2-byte remainder. I am renaming it to `remainingSourceBytes` and updating its two uses: the `totalOutputBytes` calculation and the `switch`.

Nothing else in the arithmetic moves. The remainder is still tested against 0 for the extra 4 bytes, and cases 1 and 2 keep their handling. In the same spirit, the `Base64.encode` wrapper's single-letter parameter `s` becomes `data`. Since this is purely a rename, the existing tests should still pass. Any test worth having here pins inputs of length 0, 1, 2 and 3 mod 3 to their expected encoded output and length.